Code across the app gets the Arms app component through a cryptically named helper, `com.jess.arms.c.a_2.b(...)`. Callers cannot tell what it does. Every caller should instead use the framework's descriptively named utility for getting the app component from a context, so the intent is readable.

In this adapter, the head view loads the avatar by calling `a_2.b(activity)` to get the app component. It then takes its image loader with `.e()` and passes it a Glide config with rounded corners and a placeholder. The name `a_2.b` says nothing about what it returns, and the same call is spread through repositories, presenters, adapters and managers. I want to switch to `ArmsUtils.obtainAppComponentFromContext`, which the framework provides for this purpose. It should return the same component type (`com.jess.arms.a.a.a_2`), so the chained `.c()`, `.d()`, `.e()` and `.i()` calls keep working unchanged.

The change is a pure rename at each call site. The `a_2` import gives way to `ArmsUtils`, and fully qualified call sites get the new path. That covers static initializers like `GroupService`'s, which run at class load, and instance field initializers like `ChatMessageSender`'s, which run at construction. I expect no change in behavior. A build that compiles, with avatars still loading here, is enough to check it.